The helper classes that each audio player screen uses for track info have numbered names, Closure16 through Closure19. From the name alone you cannot tell which one listens for track info, which handles track details, which shows the error, and which shows a track without details. Each player's helpers should get names that say what they do, with no change in behaviour.

In Audioplayer_1627882325_e23a42ce63, createTrackInfoListener returns a Closure16, which implements TrackInfoRetriever.TrackInfoListener. showTrackInfo has three branches. If info is present, it builds TrackDetails and calls Closure17.onTrackDetails on the UI thread. If unreadableTrackPath is set, it clears the error and posts Closure19, a Runnable that probably shows a Toast. Otherwise it posts Closure18, which is also a Runnable. The numbers carry no meaning, so anyone reading the code has to open each class to learn its job.

I will rename each class after its role: TrackInfoListener, TrackDetailsListener, ShowTrackInfoError and ShowTrackWithoutDetails, and keep the per-player prefix. These classes are package-level classes, not anonymous or nested ones, so I rename the class files and constructors along with every place that creates them. The other player screens, such as the _1627877366_ and _1627877674_ variants, use the same pattern and get the same renames with their own prefixes. Their fields and constructor signatures stay the same, so behaviour cannot change. To check, I will build the project, because any call site still using an old name fails to compile. After that, a quick check that all three branches still reach the right helper is enough.